When I bookmark or unbookmark an offer while working from the search results screen, the counts in the navigation drawer stay stale after I return to it, so the menu disagrees with what I just did. Returning to search results after a bookmark change should refresh those counts, and an ordinary return should not. Separately, this screen calls its helpers through short, unclear names and through session, drawer and error-dialog method names that no longer match those services. It should use readable, current names so it builds and reads like the rest of the app.

Today onResume re-registers the activity on the bus, calls navigateToOfferSection to re-check the Rent or Sale drawer entry, and then does the one-shot search refresh. Nothing reloads the drawer's counts, so a bookmark changed from this screen, or from something it opened, is not reflected until some unrelated reload happens. The drawer reads counts once and is never told that they are out of date.

I want a dirty marker rather than reloading counts on every resume. A public boolean, false by default, with a setter that whoever changes a bookmark can call. On resume, if it is set, I clear it first and then call loadNotifications(true). Clearing it before the load means a second resume does not reload again, even if the load is slow or fails. Reloading on every resume would be simpler, but it would hit the server each time the user comes back from any screen. MyOffersActivity is getting the same field and setter, so the two screens stay consistent. Whatever changes the bookmark still needs a look so I can confirm it calls setBookmarksChanged(true) on the right host activity. I put the check after navigateToOfferSection so the checked entry is settled before counts are refreshed. The true argument to loadNotifications probably forces a fresh fetch, and I should confirm that. The flag is not saved in instance state, so after the activity is recreated it starts false. I need to check whether creation loads counts anyway.

The rest of the file uses names I cannot read and names that have drifted from the services around it. The action bar is reached through h() with d() and a(). The fragment manager and transactions use A(), c(), b(), a(), e(). The bus uses b(), c() and a(). The FCM token is fetched through l().a(), and the note check goes through an unclear helper. Other files are moving to sessionManager.isLogged, drawerNavigation.findItem and errorDialogService.showDialog, so this screen has to follow. I map each call to its real meaning: getSupportActionBar with setLogo and setTitle, getFragments and findFragmentByTag, beginTransaction with add, show and hide, register, unregister and post on the bus, and FirebaseInstanceId.getInstance().getToken(). The note check becomes StringUtils.isNotEmpty from commons-lang3.

Two error dialog calls need care. The plain two-argument location error becomes showDialog. The GPS prompt that carries a settings button and a click listener becomes showDialogWithButtons. Swapping these by mistake would either drop the button or fail to compile.

For the map and list switching I commit with commitAllowingStateLoss. The switch can be triggered near lifecycle transitions, such as restoring the persisted view from onResume, and a plain commit there could throw after state is saved. The history handling stays as it is: the target is removed and the view being left is pushed, only when addToHistory is true. The themed two-pane branch still adds both fragments into their own containers.

A test should pin down the resume behaviour. With the flag set, one resume calls loadNotifications(true) exactly once and leaves the flag false. A second resume, or a resume with the flag never set, does not call it. It is also worth checking that switching between map and list shows one fragment, hides the other, and pushes the left view into history once.